The birth date field on the details screen can show the wrong day. This happens when daylight-saving time differs between today and the chosen birth date. The field should always show the day the user picked in the date picker, in every time zone and at every time of year.

Right now the picker's selection is a UTC-midnight timestamp. To cancel the local shift, the code adds the negated default-zone offset and formats the result with SimpleDateFormat "dd/MM/yyyy". The trouble is that the offset comes from tz.getOffset(new Date().getTime()), which is the offset for the current moment. The existing comment already admits this. If the birth date falls in a different DST period from today, the offset is an hour off. In a zone east of UTC that sits near midnight, such as UTC+1 in winter and UTC+2 in summer, the shifted instant can land at 23:00 of the day before when it is formatted, so the text shows the wrong day.

I will compute the offset at the selected instant, using tz.getOffset(selection). The offset is then the one that applies when that date is formatted locally. I'll also rewrite the comment so it no longer describes the DST caveat. This also covers historical changes to zone offsets. A test should pick a date through the picker and check the exact "dd/MM/yyyy" text, under UTC and under a zone whose DST differs between today and the chosen date.